The home screen tracks how many of its content requests have finished and only pushes rows to the adapter once enough have completed. Right now that counting-and-threshold rule is written twice: once where a row arrives, once in the failure handler. The two copies can drift, and the failure handler's name and comment suggest it only matters for errors, when it really counts any finished request. I want a single place that owns "a request finished, maybe refresh the list", used by both success and failure, with exactly the same visible behaviour as today.

Today, in FragmentPmHome, when a row arrives it is appended to mHomeViewItems (creating the list if needed), then mRequestCompleteCount is incremented inline, and if the count is at least getMinimumItemsToShow() the adapter is updated. Separately, every error callback (the Retrofit onFailure handlers for the category and package calls, and the Volley onErrorResponse listeners) calls onRequestFailed, a synchronized method that does a pre-increment of the same counter and the same threshold comparison before calling updateAdapter. So the rule is identical in both spots, but it lives in two copies, and the long explanatory comment sits with the success path while the failure method carries a shorter one that frames it as a special case.

The underlying fact is that the threshold counts completed requests, not successful ones: a failure must advance the counter so the list still draws and a refresh ends. Given that, a failure is simply one kind of completion, and the method the failure handlers call is already the general "request finished" step. The cleanest move is to rename it to onRequestComplete, give it the full comment about why rows are batched until getMinimumItemsToShow() completions and why failures count, and have the row-adding path call it right after appending the item instead of repeating the increment and check.

I prefer this over the alternative of keeping onRequestFailed and adding a second method for success, or over having the failure handlers duplicate the inline logic. Two methods with the same body would just move the duplication. Keeping the name onRequestFailed and calling it from the success path would read as if every arriving row were a failure. A single, accurately named method is the smallest change that removes the duplication.

Behaviour should be unchanged. The inline form incremented and then compared with greater-or-equal; the method pre-increments and compares with greater-or-equal, so the count at which updateAdapter first fires is the same, and every completion after the threshold still triggers an update. One difference is locking: the success path's increment now goes through a synchronized method, so both paths update mRequestCompleteCount under the fragment's monitor. Whether the enclosing add method was already synchronized is worth a quick look, but either way routing through the synchronized method does not weaken anything. The item is still added before the count is bumped, so when updateAdapter runs the new row is already in the list.

Every error callback in this class has to switch to the new name: the category and package onFailure handlers and all the Volley error listeners, including the one that prints the stack trace first. The method is private, so nothing outside this file should reference it, though a search for the old name is cheap insurance. Where the counter is reset before a fresh load is not touched here and still needs to stay consistent with this method.

A test should pin down that with getMinimumItemsToShow() at some value N, the adapter is not updated for the first N minus one completions, regardless of whether they are successes or failures in any mix, is updated on the Nth, and is updated again on each later completion. It should also check that a load where every request fails still reaches the threshold and leaves the list out of the empty state, and that rows received before the threshold all appear once it is reached.